The Amazon task callbacks use cryptic parameter names such as `i`, `l`, `u` and `code`. Readers cannot tell what the values mean. The integer passed to `onTasksLoaded` is misleadingly called `code`, so it reads like a status code. Rename them so the intent is clear across implementers. Behaviour stays unchanged.

Today `onItemClick` in the tasks activity takes `(adapterView, view, i, l)` and indexes `tasks.get(i)`. `onUserLoaded` takes `u`, and `onTasksLoaded` takes `(code, u, tasks, url)`. The `AmazonTaskView` interface already calls the user parameter `user`, but it still calls the first integer of `onTasksLoaded` `code`. The value probably signals whether the result is a fresh load rather than a result code, so `code` invites misuse. I'll rename it `isFresh`. I'll keep it as an `int`, because changing the type would ripple into whatever presenter calls this and turn a rename into a behaviour change.

The interface and every implementer need the same names. That covers this activity and the product detail activity, whose bodies are empty. For `onItemClick` I'll use the standard `position` and `id` and update the `tasks.get` call to match. Nothing in the method bodies changes in meaning. The banner display call, the container visibility and the extra key "taskProduct" stay as they are. There is no new behaviour to test. A compile is the check. It's worth a grep for other `AmazonTaskView` implementers that might still use the old names.